The feedback screen's character-limit watcher keeps a field recording the cursor selection start. That field is assigned on every text change but never read. It clutters the code and triggers unused-variable warnings. The dead state should go, and the 1000-character counter and trimming should behave exactly as they do now.

In the anonymous TextWatcher on feedBackText, afterTextChanged updates textNum with the length over 1000. It then records both getSelectionStart() and getSelectionEnd(). The trimming logic that follows works from selectionEnd, since the comment describes removing excess characters just before the cursor. selectionStart is written and never read, so it is dead state. I remove the field and its assignment and leave selectionEnd, temp and the deletion path untouched. Reworking the trimming to use a proper selection range is possible, but it would change behaviour, and the goal is cleanup only.

The same cleanup also covers the order adapter, where an unused Volley import and an unused `but` local cast from `v` are dropped. A test should confirm that typing past the limit still trims at the cursor and that the counter text still reads the current length over 1000.